The Javadoc comments on the tests in MyBookingsTest begin with internal labels such as "J24:" through "J29:". These labels mean nothing to anyone reading the test file. They do not say what the test checks, and they tie the comments to a numbering scheme kept somewhere else that can drift out of date. Each comment should open directly with its plain description of the behaviour being verified, and the wording should otherwise stay the same. That keeps the tests self-explanatory and consistent with the other tests, which probably carry no such prefixes.

Right now the Javadoc on each test method in this class opens with a short code followed by a colon, then the real description. Examples are "J24:" on addRefreshAndDeleteBooking, "J25:" on detailsShowAllowedChanges, and so on up to "J29:" on calendarEventsFollowTheBooking. The sentences after the prefix already say what each test exercises: adding and deleting a booking, showing the allowed change buttons, changing a flight date, replacing a passenger name, paying a held booking, and syncing calendar events. The prefix adds nothing a reader can use. It points at an outside numbering that the code does not explain.

The fix is purely textual. I drop the "Jnn: " prefix from each comment and capitalise the first word of what remains: "a booking" becomes "A booking", "the outbound flight" becomes "The outbound flight", and so on. I could move the numbers into a separate tag or into the method names, but that would keep the outside scheme alive. The method names are already descriptive, so plain prose is the cleaner choice. I leave the rest of each sentence exactly as written so the meaning does not change.

I also need to check the other test classes that probably use the same convention. The task does not suggest further files change, but I should still search the test sources for comments starting with "J" followed by digits and a colon, and treat them the same way. This keeps the style consistent across the project. I should be careful to touch only the comment prefixes and no logic. The test bodies, helpers such as openMyBookings and calendarSyncOn, and the assertions all stay as they are.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. A quick check that nothing else in the project refers to these labels, for example a document that maps the labels to tests, is worth doing before I remove them.